The order screens treat any reply from the server as success. When the server answers with an error status, the body is empty, and the app either crashes on reading it or tells the user the order was deleted or updated when it was not. Adding or editing an order with an image that cannot be decoded also crashes instead of failing. Every order call should report its error callback when the server returns a non-2xx status or an image cannot be prepared, so users see a failure rather than a crash or a false success.

In OrderModel, each Retrofit callback's onResponse goes straight to the listener's success method. For the list, history and detail calls that means reading response.body() and calling getOrders() or getOrderDetail() on it. Retrofit calls onResponse for any HTTP reply, and an error status leaves body() null, so those calls throw. The delete and edit callbacks never read the body, so they just report success. The existing comments say this outright: success means only that the server replied.

The fix that fits best is a check of response.isSuccessful() at the top of each onResponse. If the check fails, the callback calls the error method that onFailure already uses and returns. That is onAllOrderError for both list calls, onOrderDetailError, onOrderDeleteError, onOrderUpdateError and onOrderInsertError. I could instead try to parse the errorBody or null-check body() in each place. But the listeners only have a no-argument error path, and a 2xx with a null body is a separate question I am not trying to solve here. So a plain status check mapped onto the existing error callbacks is enough. The comments and javadoc that describe "success for any HTTP reply" then need updating to say 2xx.

The image path has a related crash. compressImage passes BitmapFactory.decodeFile(imagePath) straight into resizeImage. decodeFile returns null for a missing or undecodable file, and resizeImage probably fails on null. I will decode into a local first and return null if it is null, which fits the method's documented contract of returning null on IOException. The callers in the update and insert paths currently use the returned File right away; the insert path even logs file.toString() first. Both need a null check that reports onOrderUpdateError or onOrderInsertError and returns before any request is built or sent. It is worth confirming that returning early leaves nothing half-built that matters; since enqueue happens after the loop, no request goes out.

In compressImage the FileOutputStream is closed only on the happy path, so an exception from compress or flush leaks it. Wrapping those two calls in try with close in finally keeps the stream handling tight without changing the IOException flow. The recycle afterwards stays where it is.

One small robustness point: getOrderDetails' onFailure logs t.getMessage() directly. Log.d with a null message throws, and many network exceptions have no message. String.valueOf avoids that so the error callback is still reached.

Tests should use the backend replacement's ability to make a path answer with an error status and a plain-text page. They should check that the list, history, detail, delete, edit and insert calls each reach their error callback rather than success or a crash. A separate case should check that an insert or edit with an image path that cannot be decoded reports the error and sends no request. The happy paths should still deliver orders, details and the inserted order unchanged.